Three HexString codecs give wrong results. Type M decodes negative UTC offsets to the wrong magnitude. Type F mishandles dates outside the 2000s century, such as 1995. Type A drops the sign of some negative values. These encodings need to round-trip correctly, and tests should guard them.

In the Type M decoder, the offset magnitude is taken from all five low bits of the control byte, including the sign bit 0x10. So a byte like 0x32 decodes to -18 rather than -2. The fix is to take the magnitude from the low four bits and detect the negative-zero case straight from the raw bits. The expiredOnEpoch check also masks 0x60 before shifting by 7, so it probably never sees bit 7. It should use 0x80. For Type F, the date part is passed to setTypeG as 2000 plus the two-digit year, which probably puts 1995 outside the Type G year window. That date part needs to stay inside the window, because the real century is carried separately.

For Type A, a negative value gets the 0xF sign nibble only when the top nibble is free. -1234 fills both nibbles of its last BCD byte, so the sign is lost. I append an extra 0xF0 byte instead, and throw the length error when the result exceeds getByteCount. Tests should pin the Type M offset -2 from bytes 3C 00 32, the 1995 Type F round trip, and -1234 surviving in three bytes.